Some screens need to send the user to a companion app. If the app is installed it should launch, and if not, its store page should open. Today each caller has to handle this itself. The caller may also be detached from its activity, in which case nothing should start.

The utility object already has a helper, isPackageInstalled, that checks whether a package is present. It wraps the check in a try and logs failures through TrackedLog. What is missing is a shared way to act on that answer. I want one function that takes a possibly null Activity, a package name and a store URL. If the activity is null it returns without doing anything, because a fragment that has lost its activity cannot start anything.

I still call getLaunchIntentForPackage when the package is installed, because it can return null for packages that have no launcher entry. I fall back to an ACTION_VIEW intent on the parsed store URL in that case too, not only when the package is absent. That needs the Uri import. Tests should cover three cases: an installed app with a launch intent, an installed app without one (this should open the store), and a null activity, which should start nothing. Callers that build this logic inline probably need a look so they can use the shared function.